The view code still loads pictures through a loader class whose name gives no hint of what it does (`d_2`, reached with `d_2.a()` and drawing with a bare `a(...)` call). It sits in its own namespace next to the standard image-loading library. Views such as the package card's logo should use the standard Universal Image Loader singleton and its named display call. Image loading would then read plainly, and all views would share one loader instead of two libraries.

Right now this view keeps a `d_2` field, fills it in the constructor with `d_2.a()`, and later calls `imageLoader.a(url, iv_logo, radiu_360_options)` to fetch a 200-size image for the package logo. The names are unclear. The type comes from the `com.nostra13.sinaimageloader.core` package, which looks like a separate copy of the image loader. I want this view on the standard `com.nostra13.universalimageloader.core.ImageLoader`. The field type becomes `ImageLoader`, it comes from `ImageLoader.getInstance()`, and it draws with `displayImage(url, imageView, options)`. The URL building and the `com.pelrezo.framework.b_2.radiu_360_options` argument stay exactly as they are. The same three-argument shape should map across directly.

I'm not wrapping the loader in a helper or keeping a compatibility shim. The other classes need the same mechanical swap anyway: FindChanceItemView, FindUserAdapter, PkgDetailActivity, AskDetailActivity, TipsListHolder and LcsCourseHolder all hold their own `d_2.a()` field. One thing I still need to check is that the options objects these calls pass (`b_2`, `ImageOptions`, `ImageConfig`, `Constants2`) are `DisplayImageOptions` from the universal package. If they aren't, `displayImage` won't compile. I also need to confirm that the universal loader is initialised at app start before any view calls `getInstance()`. A quick check should show that the package logo still shows with rounded corners, and that no import of the old package is left anywhere in the build.